The scan-and-pay end-to-end test only hits the server's "paid" endpoint directly. It never opens the consultation's payment page inside the host app's older payment screen. As a result, nothing checks that the page loads there, or that the screen reacts when payment completes. The test should cover that path as a payer would see it, so regressions in the older payment flow get caught.

At the moment the test waits for the history list to show two unpaid items, checks that the first reads "OPD consultation  ₹ 500.0", and then fires a GET at /scanandpay/pay/ORD1000/paid. The comment says the payer pays on the hospital's page, but no page is ever opened. The test only proves the server flips the order to paid. I want the host side in the loop. I'll build an AppNavigationActivity with Robolectric using the intent extras that route it to its web-page payment fragment: OpenWebPage true, hipApiVersion "V2", the server's pay URL as webViewUrl, orderNumber ORD1000, and a requestId. I'll set it up, idle the main looper, and assert that the WebView's last loaded URL is the pay URL.

The Robolectric WebView renders nothing, so I still trigger payment with the direct "paid" request rather than scripting clicks inside the page. The key assertion is what happens next. I'll await llPaymentSuccess becoming visible, which probably relies on the fragment polling the order status. That needs a check against the fragment code. Awaiting instead of asserting right away covers the poll delay. The later check that the paid tab shows the item stays as it is.